The video processor base still depends on the metadata, encoder-listener and muxer types from loose top-level packages, and each processor has to hand its metadata back through an extra getter even though the base already receives it in its constructor. That gets in the way of the watermark overlay and PAG video generation steps that are coming. The base should work with the processor package's own metadata contract and the media encoder and muxer packages. Subclasses should reach the metadata directly under their own, more specific type. Validation, progress and failure reporting should behave as they do now.

Today `VideoProcessorBase` takes a `CompressCallback<T>` as a private constructor parameter, but everything it does goes through an abstract `getMetadata()`. So each subclass stores or rebuilds the same object only to return it. The base imports `CompressCallback` from `videometa`, `VideoMuxer` from `videomuxer` and `EncoderStateListener` from `encodestate`. It reads `width`, `height`, `stateListener` and `progressListener` from the metadata. In `start()` it validates, creates the parent directory, reports Loading and starts the muxer. The encoder setup sizes the encoder and the renderer's surface. On finish it stops rendering, reports progress 100 when the output exists and is non-empty (otherwise failure code 3), and then calls `onOutputReady` with the output path either way.

The watermark processor I'm adding wants its metadata typed as its own `Metadata`, so it can read `config`, `videoPath` and the rest without casts. It also reads `outputVideoWidth`, `outputVideoHeight` and `progressHandler` through the processor-package `CompressCallback`. That interface names its members `outputPath`, `outputVideoWidth`, `outputVideoHeight`, `progressHandler` and `completionHandler`. So the base has to switch to that interface and those names. It also has to import `EncoderStateListener` from the media encoder package and `VideoMuxer` from the media muxer package.

I'll turn the constructor parameter into `open val metadata` and drop `getMetadata()` entirely. A subclass can then write `override val metadata: Metadata` and get the narrow type for free, and every use in the base becomes a plain property read. I considered keeping `getMetadata()` as an open function with a default body, but it would leave two ways to reach the same object and still force a cast in subclasses. The shadowed property is the only thing a subclass has to declare. One risk comes with it. If the base touches `metadata` during its own construction, an overriding subclass's backing field is still null at that moment. The renderer is documented as created on first access, which is probably lazy. I still need to confirm that no init block in the base reads `metadata`.

Directory creation moves from `FileUtils2.createDirs(parentFile)` to `FileUtils2.prepareDir(parent)`, and the size check moves from `getFileSize` to `fileSize`. The audio merger uses the same `prepareDir` call. An output path with no parent directory makes `parent` null, so I need to check how `prepareDir` treats null. I'm keeping the invalid-metadata path exactly as it is: `validateMetadata` runs first, and on false it reports Failure(-1000, "metadata is invalid") and returns before any directory, muxer or encoder exists. The only difference is that the failure now goes through `completionHandler`.

Other callers need attention too. Every existing subclass loses its `getMetadata()` override. Every place that builds metadata has to provide the renamed members. Code that implemented or imported the old `videometa.CompressCallback` probably needs to move to the new interface. Any subclass that used its own field named `metadata` has to become an override or be renamed, because it would now clash with the base property.

Tests should pin down the reporting contract. With invalid metadata, `completionHandler` receives Failure(-1000) and no muxer is started. A normal run reports Loading before the muxer starts. The encoder and the renderer surface both get `outputVideoWidth` and `outputVideoHeight`. When the encoder finishes with a non-empty output file, `progressHandler` gets 100 and `onOutputReady` gets the output path. When the file is missing or empty, `completionHandler` gets Failure(3), and `onOutputReady` is still called. A subclass that overrides `metadata` with a narrower type should see its own instance from inside `startCapture()`.